When the Facebook recommendation ad fails, RecommendViewItemBuilder notifies observers with a bare number, 20001. Nobody can tell from the call what the event means or who handles it, and it can drift from the value the listener checks. The failure notice should be sent under a named event shared with its receiver.

In the error callback, RecommendViewItemBuilder clears faceBookIsvalid and sets adLoadedOk to true so that a later timeout does not report the same failure again. It then calls ObserverManager.getInstance().notify with the literal 20001 and zero payloads. The receiver that reacts to this is probably the layout list adapter, which would refresh or hide the ad slot. Keeping the literal in two places means the code only works while both numbers happen to match, and readers can't follow the link.

I want the event ID to live in LayoutListAdapter as NOTICE_AD_ERROR, with the builder referring to it. Putting the constant on the side that consumes the event keeps the definition beside the handler that switches on it. A separate constants class would also work, but it adds a file for a single value. The value has to stay 20001 so existing listeners keep matching. The adapter's own check should use the same constant, and any other place that sends 20001 still needs a look. A test should confirm that an ad error reaches the adapter's handler through the named ID.